Calls to ToastUtil.show across the activities pass a bare 1 as the duration. Nobody reading the call can tell whether that means short or long, and nothing ties it to the platform's toast durations. The calls should state their duration by name so they are readable and consistent. What the user sees should not change.

In LiaoYiActivity, ToastUtil.show is called with a literal 1 in two places: the "请选择礼物" prompt when no gift is selected (positions == -1), and the "积分不足" message when the reply status is "20005". The feedback, login, publish, follow and collection screens do the same thing. The 1 is a magic number. In Android, 1 is the value of Toast.LENGTH_LONG, so the toast is already long. The code just doesn't say so. I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import where it is missing.

Keeping LENGTH_LONG rather than switching some messages to LENGTH_SHORT means the behaviour stays the same. This is a readability change, not a UX change. I still need to confirm that ToastUtil.show passes its third argument straight to Toast's duration and doesn't read it as its own flag. If it does its own thing, the constant is the wrong name to use.

Testing this would only confirm that durations stay long. More useful is a search for any remaining ToastUtil.show calls that still pass a bare number in files I haven't touched yet.